The home screens and several other screens call shared helpers through names like `C0.E_2.q`, `C0.E_2.b`, `C0.E_2.c`, `C0.E_2.g` and `t3.a_2.m`, `t3.a_2.o`, `t3.a_2.u`, `t3.a_2.n`. Nobody can tell from a call site whether it updates a composite key hash, starts a vector path, shows an empty state or draws a button. These helpers should have descriptive names that say what they do, used the same way at every call site. Nothing the user sees should change. This matters because reviewing or changing any of these composables now means opening each helper to learn what it does.

The composables in this file build their node trees by hand. Each layout node checks `$composer.getInserting()` or compares the remembered value with `r3.k_2.a`. If the key hash needs writing, it calls `C0.E_2.q(hash, $composer, hash, setKeyHash)`. The WifiOff icon's path starts with `C0.E_2.b(20.06F, 10.14F)`. The profile state slot is fetched with `C0.E_2.c(2077833024, $composer, false)`. The visible pieces come from `t3.a_2`: `m` for the "cannot reach the server" empty state, `o` for the check-circle badge, and `u` for the primary "open" button. The code works, but every one of those names hides its purpose. The comment after the empty state even has to spell out that `t3.a_2.m` ends up inside the box.

The problem is only naming. The helpers are shared across the app. PointsRedeemSection, ScreenSlotContent and BookingSectionLambda call the same `q`, `g`, `u`, `m`, `n` and `chip`, so a reader meets the same puzzle everywhere. I want the names to carry their meaning. The small outlined helpers become `GeneratedOutlineSupport` with `updateCompositeKeyHash`, `startPath`, `nextGroupValue` and `concat`. The UI building blocks become `app.ui.components.SharedComponents` with `EmptyState`, `IconBadge`, `PrimaryButton`, `AppCard` and `chip`.

I could leave the old names and add a comment at each call. Or I could add well-named wrappers that delegate to the old ones. Comments drift, and there are dozens of call sites. Wrappers would leave two names for one thing, and people would keep calling whichever they found first. Renaming the helpers and updating every caller in one go gives one name per job and keeps the call graph flat.

The risk is in the arguments, not the names. The trailing integers passed to these composables are change and default bitmasks tied to parameter positions: `3504, 0` for the empty state, `3504, 16` for the badge, and the computed `$dirty << 9 & 0x70000 | 0x30, 24` for the button. A rename must not reorder, add or drop parameters, or those masks would silently point at the wrong slots. So every call keeps its exact argument list. Only the target changes. The same holds for `updateCompositeKeyHash`, where the hash is deliberately passed twice. I also leave the `r3.k_2.a` equality check and its guard condition exactly as they are, so the key hash is still written only when inserting or when the stored value differs.

Beyond this file, every caller has to move at once or the build breaks. That includes the shared-component call sites in other screens, and the `import C0.E_2` in ScreenSlotContent, which becomes an import of the new support class. Another file swaps the `B3.r_2` import for `app.common.Function1Lambdas`, so those lambda helpers probably need the same treatment. I still need to search the whole project for remaining references to `C0.E_2` and `t3.a_2`, including in comments like the one here.

For tests, a clean compile is the first check, because any missed caller fails there. Beyond that, I want the rendered output pinned down: the offline empty state with its Arabic title, body and retry action, and the welcome screen with badge, greeting and the "open" button. These should render identically, and the button should still invoke `onBook`. A recomposition test would confirm that the key-hash update still runs only on insertion or when the hash changes. A check on the points section should confirm the redeem button is still enabled exactly when `points >= 100`.